The toast observer in the base activity's onCreate is hard to read. The lambda parameter is named "message", but it holds an event wrapper, not a message string. The nearby comment about creating the view model before the binding is also clumsy. The code should read clearly so maintainers don't misread what the observer receives.

Right now onCreate gets the view model from ViewModelProvider, then creates the binding with DataBindingUtil.setContentView, then observes viewModel.showToast. The observer names its value "message" and calls getContentIfNotHandled() on it, then names the unwrapped content "msg". So the outer value is really a one-shot event wrapper. Calling it "message" suggests it is already the text, and reading "message" next to "msg" is confusing. I'll rename the outer parameter to "event", which matches what it is. The inner "msg" stays as it is.

While I'm here I'll reword the comment above the view model creation. It should say plainly that the view model comes first because it is passed into the binding and given the activity as its listener. Behaviour doesn't change: the order of calls and the handled-only toast logic stay the same. There is nothing new to test. Existing tests, if any, should still pass.